The update-check code uses names that mislead readers. In CheckUpdateTask, the method that fetches update data calls the network with `NetworkUtils.requestGet("update")`, yet its name says it reads a cached update. The `UpdateInfo` passed around is called `changelog`, and the dialog title string is called `html`. Please rename these so they say what they hold and do. Behaviour must stay exactly the same. The point is to avoid confusion, for example someone assuming there is a cache that does not exist.

Today `readCachedUpdate` does a live GET through `NetworkUtils.requestGet("update")` and parses the JSON it gets back. Nothing in it reads a cache, so the name is wrong, and `requestUpdateInfo` fits it. Its only caller is `loadUpdateInfo`, which wraps it in a try/catch. Only that one call site needs updating. `showUpdateDialog` takes an `UpdateInfo` but calls it `changelog`, even though the object carries version, force flag and URL. The formatted `ky_str_ver_find_new` string goes into `setDialogTitle`, yet it is called `html`. I'm renaming these to `updateInfo` and `title`.

The same `changelog` naming carries into DownloadClickListener's field and constructor parameter, where it only feeds `getUrl()` for the service intent. I'll rename it there too so the term matches from end to end. The method is private and the listener is package-private, so no outside callers should break. I'll still search the project for any other use of `readCachedUpdate` to be sure.

Logic must not move. The null and `size() > 0` guard stays. So does the check that `pi.versionName` differs from `getVersion()` while `getForce()` equals "true". The dialog still gets the same title, content, OK button and cancel button. Since behaviour does not change, tests should pin down the current outcomes. With a null or empty UpdateInfo, no dialog appears. With a matching version or force not "true", none appears either. In the remaining case the download listener still sends the URL from UpdateInfo as `intent_update_apk_url`.